In-game chat mangles messages: text containing a semicolon is cut off at the first one, and an empty chat message from the server throws instead of showing up. Chat lines should appear exactly as sent, including semicolons and empty lines, matching pregame chat behaviour.

Right now `handleResponse` in `ModelGame` splits the whole message on ";" and returns `responseMSG[1]` for the "cha" tag. So "cha;gg;wp" shows only "gg". For "cha;", `String.split` drops trailing empty strings, which leaves a single-element array. Reading index 1 then throws ArrayIndexOutOfBoundsException. I can't just give the main split a limit of 2, the way the pregame model does. The other tags in this method, such as "tur" and "sho1", probably rely on several fields, so they need the full split. Instead, only the "cha" branch re-splits the original string with a limit of 2. A positive limit keeps the trailing empty field, so "cha;" yields an empty payload. The tag check on `responseMSG[0]` still works for "cha;", since that element is still "cha". I'll reword the comment to say that chat is taken whole, and keep the warning about short messages for the other tags.

The pregame model needs the same treatment so both chat areas behave alike. The game test should receive "cha;Spieler 2: gg;wp" and then "cha;". It should check that the text area holds the semicolon line intact, followed by an empty line.